After locking a bundle version from the bundle server, the bundle manager's download tab still shows only its empty row. It should list each download with its bundle and version, when it ended and whether it worked, so developers can check what was fetched and why a download failed.

Right now BundleLocker's background work fetches the bundle with `downloadService.downloadFile(url).execute()`, installs it with `installBundle`, calls the callback with `locked`, and resets `locked` to false. If anything throws, the catch only prints the stack trace. Nothing keeps a note of the download. DownloadManagerView builds a `DownloadAdapter` with no items, so the tab can only ever show its empty row. The lock path is where these downloads happen, so I'll record each one there in the shared `MachBundleManager` singleton. The view can then read the records when it is built. The success note goes after `installBundle` returns and before `locked` is reset. In the catch, I'll record a failure with the url, so a failed download or install also shows up.

`MachBundleManager` needs `recordDownload` and `getDownloadRecords`, which I still need to add. The adapter needs a row type that carries a record and binds name@version, time, and result. A failed row should also show the url. A test should lock order_card at version 5 and wait for the record to appear. It should then open the third tab, "下载管理", and find an "order_card@5" row marked "下载成功".